In OtherHomeActivity, the Intent that opens OrderInfo2Activity from the dialog's confirm handler is held in a variable called `loginActivity`. So is the Intent that opens OtherTrendsActivity from the land click handler. Neither one has anything to do with login, so anyone reading or debugging these paths is misled about where the user goes. The variables should have names that match what they hold, and navigation and the extras passed should stay exactly as they are now.

In two places in this activity, an Intent is built and started, and both times it is held in a local called `loginActivity`. The first is inside the dialog's `onConfirm`. It targets OrderInfo2Activity and puts `adCode` under `areaCodeKey` and `selectedLand.landCode` under `landCodeKey`. The second is in the land click handler, right after the `Timber.e` call. It targets OtherTrendsActivity and carries the user id, area code, land code, longitude and latitude from `selectedLand` and `adCode`. The name is wrong in both cases and probably came from copying a login navigation snippet. It makes a reader think these taps lead to a login screen.

I'm renaming both locals to `intent`. That is the plain name for a one-shot Intent, it stays correct whichever activity is the target, and it matches the generic `api` naming being used in the related activity. Naming each variable after its target activity would be longer and would add nothing, since the class literal is on the same line. Each variable is scoped to its own handler, so reusing the same name in both causes no clash. The name also must not shadow anything the handler already uses, and nothing in these blocks is called `intent` today.

This is only a rename. The target classes, extra keys, values and `startActivity` calls stay the same. The existing comment that `selectedLand` is read at confirm time, not when the dialog opens, still holds and stays in place. No test needs to change. The behaviour to keep is that confirming the dialog opens OrderInfo2Activity with the area and land codes, and that clicking a land opens OtherTrendsActivity with all five extras.